PlanJobsTest keeps its own private polling helper that waits for a condition while idling the Robolectric main looper. MainActivityTest probably has the same utility. Drop the duplicate so the plan tests use the shared one, and the wait behaviour is defined in one place.

Right now PlanJobsTest defines a private static waitFor that takes a Callable<Boolean>. It polls the condition with a 30000 ms deadline and fails with "timed out" once the deadline passes. Between checks it sleeps 20 ms and idles the main looper through shadowOf. The class already statically imports closeScreens and keep from MainActivityTest, and that class probably exposes a public static waitFor that does the same thing. Keeping two copies invites drift, such as different timeouts or different looper handling. So I delete the local copy, add a static import of MainActivityTest.waitFor, and drop the Callable import, which nothing else uses.

I still need to confirm that the shared waitFor accepts a Callable<Boolean> or a compatible functional type, so the lambdas at the existing call sites still compile. It should also declare throws Exception or narrower, so the callers' throws clauses stay valid. It should idle the main looper the same way, or tests that depend on posted work could hang. The idle helper stays local. No new test is needed, because the existing plan tests exercise the shared waitFor.